Voice requests for music leave background work behind. Asking for local music while the map page is showing, or asking for a song when the streaming app is installed but not logged in, starts worker threads that keep running after the request has been answered. In the streaming case a broadcast receiver also stays registered even after its wait has timed out. Every further request adds more of these threads. Once a request is answered, its threads should end and its receiver should be gone. A regression test should cover both the local-music and the streaming paths.

In MusicAction, ckeckPlayLocalMusicOnNaviPage starts a HandlerThread named "playLocalMusic" and posts one delayed runnable that sends the page intent. Nothing ever quits that looper, so the thread outlives its only job. BRIVALORMusicAction has the same pattern in three places. "brivalorMyPlayListThread" polls until a timeout or a login status arrives. "kkboxsearchthread" waits after the search finishes. "brivalorTimerThread" counts up to its timeout. In each one the runnable calls handler.removeCallbacks(this) when it is done, but that only stops the polling. The looper itself keeps running. When the timer hits its timeout it sets isTimeout, but the receiver registered for the app's answer stays registered.

The fix is to call thread.quit() from inside the final branch of each runnable, which means making the thread variables final. I prefer this to handing all the work to one shared executor, because each task already knows its own end point and the change stays small. On timeout the timer also has to unregister the Brivalor receiver, because in the not-logged-in case no answer ever arrives to do it. I also want to check that setBrivalorPlayListCallback registers the receiver, and with it resets the flags, before the playlist poll starts. Otherwise the poll could read an earlier request's answer.

The test needs a way to tell whether a thread is running without being fooled by threads that earlier tests left behind. I take a snapshot of Thread.getAllStackTraces() in a field. JUnit creates a new test instance for each test, so the snapshot is taken fresh each time. The helper running(name) then only counts live threads with that name that are not in the snapshot. Since a thread ends a little after quit(), the test waits on the condition before it asserts.

The test itself first puts the map in the foreground and says "本機音樂". It waits until the navi engine records naviToTarget(0.0,0.0,0,,0), which is probably a result of the page intent, and then asserts that no playLocalMusic thread remains. Next it installs the streaming package without a login and asks for 周杰倫's 晴天. It waits up to 20000 ms for "播放，晴天", because the status answer only comes at the timeout. Then it checks that kkboxsearchthread and brivalorTimerThread have ended, and that Robolectric's registered receivers include no BrivalorBroadcastReceiver.